The tutor profile list is built with model classes and id setters that do not fit how the list library is used elsewhere. It constructs the hand-written model classes directly and gives them ids through a mix of odd methods (`withIdCharSequence`, `setIdText`, `setId`). This leaves the controller out of step with the library's normal id handling, and probably out of step with the project build. The courses, education, about and reviews sections should keep rendering exactly as they do now. Every row should carry a stable id through the library's standard id call, so diffing and updates behave predictably.

Today `ProfileController`, a `Typed3EpoxyController`, builds the profile in sections. For each of courses, education, about and reviews it adds a `ProfileTitleModel` with a string id set through `withIdCharSequence`. Under the titles it adds rows: `ProfileCourseItemModel` keyed by the course id through `setId`, `ProfileAboutItemModel`, and `ProfileActionItemModel` for "show more", "full biography" and "read all reviews", keyed through `setIdText`. That gives three different ways of naming an id in one controller. None of them is the library's own `id(...)`, and the row models are instantiated as the base classes rather than the generated ones.

The cause is that these rows are probably annotation-driven Epoxy models. In that setup the usable class is the generated subclass with a trailing underscore, which carries the generated setters and the standard id overloads. The about, action and course rows therefore need to be constructed as `ProfileAboutItemModel_`, `ProfileActionItemModel_` and `ProfileCourseItemModel_`. Every model, including `ProfileTitleModel`, should be identified through `id(...)`. I keep `ProfileTitleModel` and `ItemProfileEducationModel` as they are, since they appear to be usable directly. Only the id call on the titles changes.

I could instead keep the custom setters and route them internally to the real id. That would preserve three naming styles and hide from readers which call determines diffing, so I prefer the library's own overloads throughout. The neighbouring activities are being moved in the same direction. `SelectCourseActivity` now calls `scrollToPosition` and `StringUtils.containsIgnoreCase`, and `StudentSearchingActivity` now uses `StringUtils.isEmpty` and `observe`. The profile controller should match that style. The imports at the top switch to the underscore classes to match.

Behaviour must not shift. The id strings stay the same: "profile_courses_title", "profile_show_all_courses_action", "profile_education_title", "profile_about_title", "profile_about", "profile_about_action", "profile_reviews_title" and "profile_reviews_action". The setters for text, course code, course name and click listeners are unchanged. The conditions also stay as they are. The courses section still appears only when `courseOffers` is non-null and non-empty. "Show more" still appears only while `offerList.size() < courseOffers.size()`. The reviews action still appends the size of the full `reviewList`, not only the reviews that carry a message.

One edge case concerns the course row id. `getCourseId()` probably returns a boxed `Long`, so `id(...)` will resolve to a numeric overload. A null course id would likely fail when it is unboxed. That needs a look in the model class, though it was equally exposed before. The existing comment notes that the same course appearing twice would produce clashing ids. That is a real problem, but it is separate from this cleanup and worth tracking on its own rather than folding in here. Other callers that construct these row models or use the old id setters still need checking so they move too. If the old setters are dropped from the model classes, any remaining use would stop compiling.

A test should build the controller with a `TutorCourse`, a list of reviews and a list of offers, then check the resulting models. It should assert the exact ids listed above and one model per visible course, keyed by course id. It should check that the show-more action appears only when offers are truncated. It should also check that the reviews action label ends with the full review count in parentheses. Rebuilding with the same data should yield identical ids, so no rows are needlessly rebound.